The grid spacing decoration only understands a plain GridLayoutManager. On a StaggeredGridLayoutManager list, such as a two-column waterfall of collected items with images of different heights, it treats the list as a single column. The gaps between columns then come out wrong and uneven. The decoration should give the same even spacing, with or without outer edges, on staggered grids as it does on regular ones.

Today getItemOffsets reads spanCount only by casting the layout manager to GridLayoutManager and falls back to 1 otherwise. A staggered grid therefore counts as one column, and every item gets the offsets meant for a single full-width column. That is why the spacing breaks. Adding a second cast is the easy part: I also read spanCount from StaggeredGridLayoutManager when it is the manager, and keep 1 as the fallback for anything else.

The column is the subtle part. The current code computes it as position % spanCount. That holds for a regular grid, but a staggered manager places each item in whichever span is shortest, so position says nothing about where the item lands. The view's StaggeredGridLayoutManager.LayoutParams already carries spanIndex, so I read the column from there and keep the modulo only for other managers. The left/right arithmetic and the skipStart..skipEnd exclusion stay the same. One edge case still needs a look: the code only handles a single-span item, so a full-span header probably needs checking. A test should lay out items of different heights in a two-column staggered grid and check that each item's left and right offsets match its spanIndex, both with and without includeEdge.